The Robolectric tool tests in LiquefyPipToolsTest, and the similar edit-tool test classes, interfere with each other. When a test finishes right after simulating a click, ButterKnife's debounce gate stays shut, and the next test's first click is ignored. Each test should start with clicks working, so results don't depend on test order.

Today LiquefyPipToolsTest has a @Before `start()` but nothing that runs after a test. ButterKnife's debounced click listener probably closes a shared static gate on each click and reopens it with a posted runnable. If a test ends before that runnable runs, the gate stays closed into the next test in the same JVM. That test's first click is then silently dropped and it fails for reasons that have nothing to do with it. Resetting in an @After means whichever test performs the click leaves things clean.

EditToolsSupport already has `clicksEnabled()`, so I call it rather than write new reflection here. The other tool test classes, Paint, Sticker, MirrorBackground and Text, get the same hook, since any of them can run before this one. A useful check is to run the classes together in different orders and confirm each test's first click still takes effect.